The search result item binding, and its sibling binding classes, are hard to read and maintain. They refer to the data binding framework through unclear names: a nested type `j_2`, a component type `a.b.e_2`, and overrides called `a()`, `e()`, `f()`, `g()` and `a(int, Object)`. No one can tell which framework hook each method overrides. I want these classes to use the standard data binding API names so they match the framework and read clearly. The behaviour must stay exactly the same.

Today `SearchResultItemBinding` maps three binding slots through `ViewDataBinding.a(...)`. It passes slot 2 and then slot 1 as TextViews to `DualTextBinding`, clears the root layout's tag, and then calls `a(view)` and `f()`.

Its overrides do simple things. `a()` zeroes `mDirtyFlags`. `e()` reports true while `mDirtyFlags` is non-zero. `f()` sets the flag to 1 and calls `g()`. `a(int, Object)` accepts any variable and returns true.

The one name `a` stands for four different roles:
- the bindings mapper,
- the root-tag setter,
- the execute step, and the variable setter.

The only way to tell them apart is by argument list. That makes mistakes easy and reviews slow.

I'm renaming each piece to its framework meaning:
- `IncludedLayouts` for the includes type and `DataBindingComponent` for the component type.
- `mapBindings` and `setRootTag` for the constructor steps.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` for the overrides.
- `requestRebind` in place of `g()`.

I'm not adding a local wrapper or alias layer. That would keep two names for every hook.

These are `@Override` methods, so the rename only compiles if `ViewDataBinding` and the intermediate bases expose the same names. That covers `DualTextBinding`, `RecyclerListBinding2`, `TripleTextBinding`, `VideoItemBinding` and `ContactSortBinding`. Those bases probably need the same treatment, and I still need to check each one. The sibling bindings, such as `RecommendBinding2`, `VideoItemBinding2`, `StoreIntroduceItemBinding` and `NewFriendBinding2`, get the identical rename. The comment that mentions `f()` also needs updating so it doesn't point at a name that no longer exists.

Nothing else should move: the slot count of 3, the 2-then-1 cast order, and the dirty-flag values. A test should pin these down:
- After construction, `hasPendingBindings()` returns true.
- After `executeBindings()`, it returns false.
- `invalidateAll()` makes it return true again.
- `setVariable` returns true for any id.
- The two TextViews land in the superclass fields in the same order as before.